When a film is shared from the on-demand player, the link in the share sheet should lead back to the section the film was played from. Today that link is probably built without the section the player was opened with, so whoever opens it may not land in the right place. I want sharing from the player to produce a link carrying the film's content type, id, album and its section. I also want the existing author-page share link kept exactly as it is, so the fix for on-demand does not change it.

The share tests today only check what happens after the sheet opens: the toasts when no WeChat or similar client is installed, and how many cells the sheet has (no report cell for on-demand). Nothing reads the link carried in the ShareInfo JSON under ShareActivity.KEY_SHARE_INFO. So the section id could drop out of the URL and no test would notice. I need a way to read that URL from an intent. It is a small static helper that parses the extra with Public.getGson() into ShareInfo and returns getUrl(). Both tests will use it.

For the on-demand case the section has to come from the player, not from a hand-built ShareActivity intent. A hand-built intent would skip the very step where the section id is probably lost. So the test opens a plain Robolectric activity as host and calls PlayerManager.playerToWebPlayer with type 1, id 3001, section 5111 and the remaining arguments left neutral. It takes the VideoPlayerActivity with AppRun.next, clicks R.id.btn_share, and checks that the next started activity is ShareActivity. It then compares the whole expected URL: contentType=111, portalId=2, id=3001, albumId=0, sectionId=5111. The player is passed type 1 but the link is expected to say 111, so the player or share code probably maps the type. Pinning the whole string catches a wrong type as well as a missing section. VideoPlayer.release() runs at the end so the shared player does not leak into other tests.

The author-page path gets the same pinning on its existing test. Its link is expected to carry contentType=2, id=2002 and sectionId=0, with no albumId parameter. Whatever I change on the on-demand side must leave that shape alone. A media-self work has no section, so it should still report 0 and not pick up a stale value. That assertion goes before the taps, so a URL regression reads clearly apart from any toast failure. The production share-building code in the player still needs a look to find where the section gets dropped.